SessionRepository2 is declared against collaborator types that the rest of the session code no longer uses. It should be built from the session DataStore, the app's preferences, the HTTP executor, the Google Play billing manager and a plain provider. Its credential writes must land in the same preferences DataStore that the app preferences read, so the two never diverge. It also needs a way to run a step only while the session is valid, and to learn whether the session changed while that step ran.

Right now the constructor takes `AccountProvider`, a ready-made `AppSettings`, `GooglePlayPurchaseCoordinator` and `ConnectionProvider`. Whoever builds the repository picks which `AppSettings` it gets, so nothing ties its store to the one `AppPreferences` uses. `AppSettings` is gaining a primary constructor that takes a `DataStore<Preferences>`. So I'll take `AppPreferences` as a plain parameter and build `config` from `preferences.dataStore`, which ties both to one store by construction. The other three parameters switch to `DataStore`, `GooglePlayBillingManager` and `Provider<*>`. Every place that constructs `SessionRepository2`, including any injection setup, has to be updated. What `clock` actually supplies through `Provider<*>` is unclear and needs a look.

For the guarded step, I'll add a private helper that returns an outcome: skipped, ran, or session changed. It reads the revision before checking `isValid`, so a session ending between the check and `kg` still shows up as a changed revision. If the session is invalid it returns skipped without calling `kg`. Otherwise it runs `kg` and reports "ran" only if the revision hasn't moved and `isValid` still holds. The revision source is probably `cookieRevision()` on the cookie cache. Exceptions and cancellation from `kg` propagate unchanged.

Tests should pin down four cases:
- `kg` is never invoked when the session is invalid.
- A revision bump during `kg` yields the changed outcome.
- `isValid` turning false during `kg` also yields the changed outcome.
- An undisturbed run yields "ran".